On the all-topics screen, scrolling to the bottom of the list sends a new page request for every scroll event that arrives while the list sits at the bottom. This happens even when a page is already loading. The result is duplicate requests and skipped page numbers, since the page counter moves forward on each one, and the list can get appended out of order. Only one page request should be outstanding at a time. Scrolling at the bottom should be ignored until the current request either succeeds or fails. After a failure, scrolling or retrying should work again.

Right now the onScrolled listener only checks isScrollToBottom and !isAll before calling listPresenter.getTopicList(20, ++pageStart). Scroll events keep arriving while the user stays at the bottom, so several requests can fire before the first response comes back. Each one increments pageStart. Page numbers get consumed without their results being handled in order, and isAll only stops this once a short page has arrived. The reload callback and the initial load in setup also call getTopicList, but nothing records that a request is pending.

I'll add a boolean isLoading to the activity. It gets set true right before every getTopicList call: the initial load, the reload retry, and the scroll path. The scroll condition also gets !isLoading added. The flag has to be cleared on every way a request can end, not only on success. So getTopicListSuccess, getTopicListError, showNetError and showServerError all reset it. If any of these paths is missed, scrolling locks up for good after one failure. I still need to check that the presenter always ends a request through one of these callbacks. I could instead disable the scroll listener, or keep a request handle, but a single flag is enough for one presenter on the main thread.

One edge case remains. After a scroll-triggered failure, pageStart has already moved forward. The reload path then retries that same page, which matches its comment. A test should fire repeated bottom scroll events with a stubbed presenter and assert that getTopicList is called only once until a callback arrives. It should also assert that a later scroll issues the next page after success, and again after an error or a network error.